The shared row holder for game list items has a field named `infoView`, but it holds the "uninstall" text view. That view is bound to the unInstallText resource. It is shown only when the game can be uninstalled, and its click listener uninstalls the game. The name hides this, so anyone changing the my-games list or the manage view can easily misread it. The field should have a name that says what the view does, with no change to behaviour.

Right now `GameItemViewHolder` has a public TextView called `infoView`. In `MyGameListAdapter.getView` it is looked up from `R.id.unInstallText`. It is made VISIBLE or GONE depending on `item.canUninstall()`, and its click listener is `MyGameUninstallClickListener`. In `MyGameViewManage` the same field is shown only when the action tag equals the localized `R.string.jinru` text, and hidden otherwise. In every place it is the uninstall control, not an info control. The misleading name is the only problem; nothing is broken at runtime.

I'll rename the field to `uninstallView`, which matches the resource id and the listener. I could leave the field alone and add a comment, but the holder is a plain public-field class read from more than one file. A comment on the declaration would not help someone reading a call site. Renaming the resource id instead would touch the layout and any other references for no gain. The other holder fields, like `subtitleView` and `dateView`, also have names that don't match their ids. I'm leaving those for now so the change stays small.

Because the field is public, every reference has to change together, or the build fails. That means the adapter's inflate, visibility and listener lines, and the two visibility branches in `MyGameViewManage`. I still need to search the whole project for any other `infoView` users on this holder. There is nothing new to test. A check that the uninstall text still appears only when `canUninstall()` is true, and that tapping it still starts the uninstall flow, would confirm the rename changed nothing.